The message list fragment passes a bare literal 1 as the detail type when it opens an item's detail page. The other list fragments are moving their magic numbers to named constants. This call site should match them, so its meaning is clear and stays consistent if the value ever changes.

In goToDetail, MsgListFragment casts the clicked data to IndexEntity. It calls PageTools.saveDetailType with the hard-coded value 1, then starts DetailActivity with the entity's URL. Nothing about 1 says what kind of detail it records. The same literal appears in YuJinListFragment and PageListFragment, and those are being switched to a shared named constant for the tracks detail type in the app's Consts class. I'll use that same constant here, along with the Consts import, and not a local constant in this fragment. That keeps one definition for every caller.

The behaviour must not change. I still need to confirm that the tracks constant really holds 1, or every message item would record a different type. A test only has to pin down that tapping a message item saves the same detail type as before and still opens DetailActivity with the item's URL.